The fireworks screen's auto-play countdown calls a flow operator named `t`, whose meaning is unclear and which probably does not resolve to any real operator. The countdown should compile and stop promptly when its job is cancelled, for example when the user interrupts auto-play or leaves the screen.

Right now `autoPlayJob` turns `(totalSeconds downTo 1)` into a flow and runs it through `.t()` from an import of `kotlinx.coroutines.flow.t`. It then shifts upstream work to `Dispatchers.Default` with `flowOn`, and in `onEach` it waits one second per value. What `t` is meant to do is unclear, and it probably does not exist in the coroutines library. What the chain needs at that point is a guarantee that emissions check for cancellation. A flow built from a range with `asFlow` does not check cancellation on its own between emissions. So I am replacing the call with `cancellable()` and fixing the import to match. The `delay` inside `onEach` already suspends in a cancellable way, but `cancellable()` makes the emitting side stop cleanly too.

The existing comment notes an edge case I want to keep. When `totalSeconds` is 0 or less the range is empty, so the flow completes at once and the completion path stops the video. That behaviour does not depend on this operator and should stay as it is. Other call sites may use the same odd `t` operator and still need a look. A test should pin down two things. First, cancelling `autoPlayJob` partway through stops further ticks. Second, a non-positive `totalSeconds` completes immediately without any one-second delay.